The playback slider's thumb effect should follow the dragging flag by running the shared flow-collection helper, flowCollection in FlowCollection.kt, instead of its own private copy of that logic. Today the effect builds its own collector, which runs the scale fade and then the alpha fade one after the other, and drops the scale animation's result. Each time the dragging flag changes, both fades should start together and run to their targets, and the effect should keep collecting until it is cancelled.

Right now the effect's invokeSuspend sets label to 1 and builds a snapshotFlow over the $dragging state's getValue. It then collects that flow with an inline lambda that reads the value as a Boolean. The lambda calls $scale.animateTo, with 1 or 0.5 and ShortFadeSpec, passing the caller's continuation, and ignores whatever that call returns. Then it returns $alpha.animateTo, with 1 or 0 and LongFadeSpec. If animateTo ever really suspends, the scale call's suspension is lost. At best the two fades are sequential rather than simultaneous, which is not what a thumb fade on drag should look like.

Instead of patching the lambda (for example, awaiting each animateTo in turn), I want to hand the whole block to flowCollection. It receives the effect's scope, the dragging state and both animatables, and launches each animation in that scope, so scale and alpha run at the same time and a new emission does not wait on the previous fade. The scale still goes to 1 or 0.5 and the alpha to 1 or 0, with the same two specs from PlaybackSliderKt. The snapshotFlow, Flow and FlowCollector imports then go away, and the class comment should describe the delegation.

The scope comes from L$0, so I need to check that create stores the effect's CoroutineScope there. The fields are cast to the androidx MutableState and Animatable types, and those casts still need a look against how $dragging and the animatables are declared. A test should flip the dragging flag and check that both animations start for one emission with the right targets and specs, that repeated flips keep being collected, and that cancelling the effect stops the collection.